The class repository reads sub_classes.json through a JSON API whose types and methods have unclear names: e_2, i_2 and k_2, with calls such as q, p, f, b, c, d, l and a. Nobody can tell what a line does without tracing those types. The same API is used by the other asset loaders (class catalog, alignments, races). I want these loaders to use ordinary, well-known JSON types and calls, so the parsing reads plainly and can be maintained. Lookups and parsed results must behave exactly as they do today.

Today CharacterClassRepository loads sub_classes.json on every lookup in loadClassArray. It parses the text with k_2, takes the object's "sub_classes" entry as an e_2 array, and walks it, reading each element as an i_2 object. From how they are used, q looks like a key-presence check that guards each p lookup except the "sub_classes" one in loadClassArray. f, b, c and d appear to convert a value to a string, an int, an array and an object, and l(j) appears to index into an array. The logic is sound. The problem is only that none of these names say what they do, and the loaders in other packages share the same API.

Gson's JsonObject, JsonArray and JsonParser line up with this usage one for one. Presence checks become has, lookups become get, and the conversions become getAsString, getAsInt, getAsJsonArray and getAsJsonObject. Indexing becomes get(j), and parsing becomes a JsonParser parse followed by getAsJsonObject. I considered Android's built-in org.json instead. It throws checked JSONException from its getters, and its opt/get split carries different missing-key semantics. Using it would mean reworking the control flow in every method and risking small behaviour changes. Gson lets each call map directly, so the method structure stays the same. I'll keep the JsonParser instance form rather than restructure loadClassArray.

The behaviour I need to preserve is all in the control flow, and that stays as it is. In parseCharacterClass, name and description are set only when their keys exist. Progressions stay the default list unless "progression" is present. Level is read before features, because FeatureLoader.findFeature receives the progression's level and the class name parsed earlier. Spells go through SpellFactory.findSpell. In findCharacterClass and findClassOption, entries without "name" are skipped, and the first case-insensitive match wins. Both return null when nothing matches. findClassOption keeps the file's casing for the name. It shows the real description only when FeatureFlags.isAllContentEnabled() is true and uses "N/A" otherwise, including when the key is missing. If reading the asset throws IOException, the stack trace is printed and an empty array is returned, so both loops simply do nothing. That empty fallback becomes new JsonArray().

The raw List types on featureList and spellList stay as they are. Tidying them is separate work, and I don't want it mixed into a mechanical type swap. The Javadoc on loadClassArray names the old array type, so its wording needs updating to match.

Other loaders have to move at the same time, since they share the types and ClassCatalog calls findCharacterClass for each sub-class name. ClassCatalog, AlignmentLoader and RaceLoader get the same translation. RaceLoader's asset-reading helper also moves to DialogUtils. Gson has to be on the build's dependency list; I still need to check that the project declares it. I also need to check whether anything else still imports the old types before they can be dropped.

Tests should feed a small sub_classes.json through a test Context. A lookup with different casing should find the right class and return the file's casing from findClassOption. A missing "name" entry should be skipped, and an unknown name should return null. A progression with level, features and spells should produce feature lookups that receive the correct level and class name. A missing "description" should leave the description null in parseCharacterClass and give "N/A" in findClassOption. The feature flag should decide between the real description and "N/A". Finally, an asset read that fails with IOException should make both lookups return null rather than throw.